The device info screen works, but its code is hard to follow. The views that show the device's name, address and serial number have meaningless or misleading variable names. One of them is called "device" even though it holds the serial number. The SIM-presence flag is named as if it were a generic UI option. One comment says "device name" where it means the serial number. I'd like these names and the comment to say what they actually hold, so the screen can be maintained without guesswork. The screen's behaviour must stay exactly the same.

At the moment, the screen's setup code looks up the BTS name and address views into locals called textView0 and textView123. It looks up the serial number view into a local called device. None of these names says what the view shows. device is the worst of them, because AppState also has a deviceName, and the comment above the serial fallback repeats the mix-up by saying "device name". Elsewhere, onSelected and showSimStatus carry a boolean called optionToShow, but the value is whether a SIM is present. onSample takes a Measurement called m and hands it straight to showStatus.

My plan is to rename the views to nameView, addressView and serialView. The flag becomes simPresent in both methods, the Measurement becomes status, and the comment is corrected to say serial number. While I'm touching those three lookups, I'll drop their redundant casts, since findViewById is generic. I should confirm that the compile SDK or support library the project builds against actually provides the generic signature. The other lookups in the same method, such as simStatusView and coreTempView, keep their casts. I'm not widening this into a sweep of every cast in the file, so the change stays easy to review.

This is a pure rename, so nothing observable should change. The serial view still gets "..." when the serial is null or empty. In the connected branch it is still set from AppState.serialNumber, and the name and address views are still filled from AppState. In showSimStatus, the parameter is read inside an anonymous Runnable. That works today only because the parameter is effectively final, and renaming it doesn't change that. The null check, the Yes/No strings and the "..." default are untouched. All the renamed names are local or parameter names, so callers of onSelected, showSimStatus and onSample are unaffected, and nothing outside this file needs to change.

Tests should pin down that behaviour stays the same. When there is no connection, the serial field should show "..." for a null or empty serial number. When connected, the name, address and serial views should show the AppState values. showSimStatus should render Yes for true, No for false and "..." for null. Beyond that, a clean build is the main check that the uncast findViewById calls resolve.